Several button handlers in HubActivity, and in other activities such as DataActionsActivity, NavigationActivity and ActionHubActivity, run a parameterised "SELECT * FROM … WHERE name = ?" lookup through execSQL. That method is not meant for statements that return rows. It can fail at runtime, and when it does, the rest of the click handler is skipped, including the activity launches that come after the database step. Each lookup should run through an API meant for queries. The database and its helper should still be released in every case, so these clicks stop failing partway through.

Every one of these click paths follows the same pattern. It builds a SQLiteOpenHelper, either an anonymous one, OpenHelper2, DbHelper, DbHelper2 or SecondDbHelper, whose onCreate creates a table with id, name and value columns. It then calls getWritableDatabase(). Inside a try it calls execSQL with a SELECT and a one-element String[] of arguments, and in the finally it closes the database and the helper. The String[] is accepted because it fits execSQL's Object[] parameter. Nothing reads the result of the select.

The problem is the call itself. SQLiteDatabase documents execSQL for statements that are not queries and points to query/rawQuery for SELECT. A statement that produces rows can probably raise an SQLiteException from execSQL. The comments around these blocks already say what happens then. The finally still closes things, but the exception leaves onClick, so whatever comes next never runs. In the ekgczgehemnagkix block that is an Intent launch, and in the first handler it is the work the comment near firstDatabase refers to. So a lookup that is only probing the table can break navigation depending on the table's contents.

The fix I want at each site is to call rawQuery with the same SQL string and the same argument array, then close the returned Cursor right away. The arrays are already String[], which matches rawQuery's selectionArgs, so no argument changes are needed. Chaining close() directly onto the call keeps each edit on the existing line or lines and leaves the try/finally shape alone. I could wrap the cursor in its own try-with-resources or a nested finally. That would only matter if something ran between obtaining the cursor and closing it, and nothing does. I'm not going to drop the select, because I don't want to change what each handler touches, only how it touches it.

One edge case concerns the cursor. rawQuery's cursor is probably lazy, so it may not step the statement until it is read. Closing it immediately may mean very little work happens beyond preparing the statement. That is fine here because the result was never used. Preparation still checks the SQL against the table, so a missing table would still surface as an exception, just as before. The getWritableDatabase() call stays outside the try everywhere, so failures there behave as they do today. The finally blocks keep closing the database and helper in the same order.

The same replacement applies to every occurrence in HubActivity. That covers the inline one-liners, the forms that keep the statement in a safeQuery or sql variable, and the helper-based ones. It also applies to the matching sites in DataActionsActivity, both NavigationActivity files and ActionHubActivity. In NavigationActivity one of them formats the table name with String.format before querying. More files change too, so I should search the whole project for execSQL used with SELECT and convert all of them. The CREATE TABLE calls in onCreate should stay on execSQL, since that is the correct API for DDL.

A test should pin down the behaviour that matters. Seed one of these tables with a row whose name matches the bound argument, then trigger the click. The handler should finish without throwing, and the step after the lookup should happen, for example the started Intent in the ekgczgehemnagkix handler. A second check with an empty table should show that nothing regresses. Ideally, something should confirm that the database is closed afterwards in both the success and failure paths.